The records and settings screens pass callbacks around using several short, unclearly named local function interfaces (j2.a_2, j2.c_2, j2.e_2), and they call them through single-letter methods such as a(), m() and k(). This makes the screens hard to read, and callbacks cannot be handed to or received from Kotlin and Compose code as ordinary function values. These callbacks should use Kotlin's standard zero-, one- and two-argument function types and be called through invoke(). That change should cover every screen and helper that shares them, and rendering and behaviour must stay exactly as they are.

SecondaryScreen builds the records screen and the settings panel with callback types that are hard to read. RenderScreen takes onCalendar and onRecords as j2.a_2. The reload counter bump is a j2.a_2 called as reload.a(). The coroutine bodies handed to O.b_2.LaunchedEffect and u2.y_2.q are cast to j2.e_2, and onDelete is a j2.c_2. Settings takes a j2.a_2 action and calls action.a(). NumberField and ThemeOption take j2.c_2, and ThemeOption calls onSelect.m(option). The composable helper objects (TextLambda, ShareAction, ExportAction, ScopedLambda, DeleteAction, SaveAction) are all drawn with .k(composer, 0). Nothing here is wrong at runtime. The trouble is that none of these names says what it is, and the types don't match what Kotlin code expects for a lambda.

Kotlin already has these shapes: Function0, Function1 and Function2 from kotlin.jvm.functions, each called through invoke(). I'll retype every callback to the matching arity. j2.a_2 becomes Function0, j2.c_2 becomes Function1, and the suspend-style (scope, continuation) lambdas become Function2. The call sites change the same way: a() and m() become invoke(), and the helper objects' k(composer, 0) becomes invoke(composer, 0), since those helpers are two-argument composable bodies.

I'm keeping the raw types rather than writing Function1<Object, Unit> and similar. The surrounding code already works with raw O.X_2 state and casts values where it reads them, so adding generics here would spread casts around for no gain. Every Java lambda targeting these interfaces still has to return a value, so the existing returns of Unit.INSTANCE stay. ThemeOption's click lambda returns whatever onSelect.invoke(option) returns. The LaunchedEffect casts to Function2 resolve to the interface's single abstract method, invoke, just as they did with the old type.

This can't be done in SecondaryScreen alone. The callbacks cross file boundaries. CalendarScreen.RenderScreen shares the onCalendar/onRecords signature and its own step and day-click callbacks. StateControls.ControlsContent takes the same action callback. SheetUtils.WheelPicker hands onSelected into its effect. All of these move to the standard types in step. The helper classes also need to implement the standard interfaces and expose invoke, otherwise the new invoke(composer, 0) calls won't resolve. That includes StepAction, DigitsFilter, ValueSetter and the composable-body classes, which probably live in other files. I also still need to check that O.b_2.LaunchedEffect, O.b_2.k, u2.y_2.q and androidx.compose.foundation.a_2.f accept Function0/Function2 in their signatures rather than the old local types. A missed spot there would be a compile error, so the compiler helps find them.

There is one subtle point in onDelete. The completion handler passed to invokeOnCompletion now calls reload.invoke(), and it must still return Unit. The Settings effect keys (duration plus "/" plus interval) and the delete-then-reload order don't change. The version counter still drives the LaunchedEffect that reads the records again.

Verification is mostly that the project builds with no stray references to the old j2 types or the single-letter call names. After that, a few behaviours should be checked. Deleting a record should refresh the list and statistics. Editing period or cycle length should trigger the reload action. Picking AUTO, LIGHT or DARK should mark that option as selected. The bottom navigation should still switch between calendar and records. A small instrumented or UI test that renders RenderScreen and Settings with recording Function0/Function1 stubs would confirm that the callbacks fire through invoke.